The comments screen tests break because the main screen now sends an extra startup request for "/app/schema". Each test reads the next request from the mock server and expects a comments or report path, so it gets the schema request instead and fails. These tests should check their own requests no matter what startup traffic comes first.

Right now `productOrPageCommentsListWithLoadingAndReport` calls `server.takeRequest().path` and compares the result with "/products/123/comments?page=1". It does the same later for "/comments/2/report". That only works if the screen's own call is the first request in the queue. With the new "/app/schema" startup fetch, the first thing the mock server sees is probably the schema request. The splash test's request count going from 2 to 3 fits this. I could pop one request by hand before each assertion, but that depends on exactly when the schema call lands, and the report assertion could hit the same problem.

I'll add a small helper, `nextPath()`. It keeps calling `takeRequest()` lazily through `generateSequence` and returns the first path that isn't "/app/schema". Both assertions can use it, and the check still pins the exact comments and report paths in order. One edge case: if the expected request never arrives, `takeRequest` blocks as it did before. Other tests built on `StoreScreensTestBase` may need the same fix, which still needs a look.